Several string constants in StaticData have misspelled or oddly cased names, such as WHATES_NEW_ACTION, sTORE_PALY, ACTION_STORE_forShare and pref_TIP_VOICE_SEARCH. The names are hard to read and easy to mistype. They should follow the normal upper-case constant style and be spelled correctly. The string values they carry must not change.

The StaticData class holds public static final String keys for server actions, JSON fields and intent extras. Four of them break the upper-snake-case convention or contain typos: WHATES_NEW_ACTION, ACTION_STORE_forShare, sTORE_PALY and pref_TIP_VOICE_SEARCH. I rename them to WHATS_NEW_ACTION, ACTION_STORE_FOR_SHARE, STORE_PLAY and PREF_TIP_VOICE_SEARCH. The literal values "whatsnew", "storeshare", "play" and "tip_voice_search" stay exactly as they are. The backend query strings, the JSON parsing and the "tip_type" extra all compare against those values, so nothing on the wire changes.

Because the rename breaks compilation everywhere the old names are used, I update every caller. WhatsNewFrag builds its URL, ShareAppFragment builds its URL, CommonFaced parses the store JSON, and Utils and UserGuideActivity pass and check the voice-search tip. I leave other odd names like StOR_NUMBER and setPaly alone for now to keep this change narrow.

A clean build is the main check. A simple test could assert that each renamed constant still equals its old string.